The MM6 and Civilization 3 overlays share one mouse-mode object across displays, and each time the display is built its mode button registers a listener on that object that is never taken off. After the screen is recreated, clicking the new mode button still updates the icon of the old, discarded button, and listeners pile up with each recreation. The repeating key buttons also mishandle multi-touch: a second finger's down or lift is not treated as a press or release, so lifting it does not end the repeat. Both should behave correctly across recreation and with two fingers.

Today `createMouseModeButton` is a static helper that builds the mode button and calls `mouseMode.addListener` with an anonymous `MouseModeChangeListener` that swaps the button's icon between `mouse_left` and `mouse_right`. Nothing keeps a handle to that listener, and `detach` only tears down `tscWidget` and clears the toolbar references. Since `mouseMode` is a final field of the overlay, and the overlay probably outlives a single display activity, every rebuild adds a new listener while the old one keeps a reference to a button in a dead view tree. Any mode change after a recreation then still updates the old button.

The listener needs to be removed in `detach`, so it has to be stored. I'll turn `createMouseModeButton` into an instance method, keep the listener in a `mouseModeListener` field, and call `mouseMode.removeListener(mouseModeListener)` in `detach` right after the widget is taken down. I could instead give the mode object a way to drop all its listeners, or create a fresh mode object per attach. But the mode is deliberately shared so that its state survives, and removing only our own listener keeps that. Civilization3InterfaceOverlay has the same structure and gets the same treatment. One edge case: `detach` without a previous attach would pass null to `removeListener`. I still need to check that it tolerates that, although detach probably only follows an attach.

The second problem is in the repeat button's touch handler, which switches on `motionEvent.getAction()`. For a second finger that value carries the pointer index in its upper bits, so `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` matches none of the cases. The same goes for the matching pointer-up, so the sticky press is never stopped by that lift. Switching on `getActionMasked()` strips the index, and the existing cases then apply. StickyKeyTouchListener has the identical switch and needs the same fix.

The tests should pin down both behaviours. For the listener: open MM6, note the first panel's button and its drawable, destroy the activity and open a new one. Clicking the new button must change its icon while the old button keeps the same drawable object. For multi-touch: send down, then a pointer-down and a pointer-up for index 1, idle for a while, and expect exactly one press and one release of the key. That check goes through the Civ3 display and directly against StickyKeyTouchListener.